The query callables call an opaque one-letter method, I(), on RoomSQLiteQuery to return statements to Room's pool. The call should use Room's public release() API instead, so that the code reads clearly and builds against the real Room library.

In PendingQueryCallable, the branch that loops over results calls statement.I() after every call. The finalize override casts arg to RoomSQLiteQuery and calls I() when queryIndex is 0 or 3, and defers to super.finalize() otherwise. The comments already explain that index 1's arg is a UUID and index 2 releases its statement in call. I() is probably the pool-release method under an unclear name. Room's RoomSQLiteQuery exposes release() for returning a query to its pool, so I'm renaming those three call sites and leaving the index logic alone.

The same cleanup is running across the other DAO helpers. RoomCallable is moving from a7.DBUtil and a7.CursorUtil to androidx.room.util and from d() to bind(). VideoMetadataDaoImpl is switching to beginTransaction, setTransactionSuccessful, Unit and Sentry.getSpan. Because of that, I keep this file consistent with real Room names. The comment at the per-call site still mentions I(), so it needs updating too. A test should confirm that indices 0 and 3 still release in finalize and that the per-call path releases after each call.